The account-deletion screen (注销账号) no longer builds against the shared list-fragment base that the other list screens are moving to. It still overrides the old response-parsing hook, touches container fields and an inflate helper by their old names, imports the logout requests from their old package, and configures the confirmation popup through an old setter. Bring this screen in line with the unified base class and popup API so it compiles and behaves as before. The "<br/>"-split rows, the header and the next button must stay unchanged.

LogoutFragment extends BaseListFragment<Base_Bean>. It overrides parseResponse to turn the result into title rows split on "<br/>". In initViews it paints rootLayout white, inflates the top and bottom views with inflate(), adds the top view to topContainer and the bottom view to bottomContainer. It imports LogoutDescRequest and LogoutRequest from app.net, and before showing popDialog it calls setAnimationStyle(16). The sibling fragments are being moved onto the same base type, and their naming points to one vocabulary: parseResult, rootView, inflateView, headerLayout, and setPosition(16) on PopupDialog. Each of those fragments used its own mix of older names, so this file has to follow the same vocabulary.

I keep the changes to renames so the behaviour does not move. parseResponse becomes parseResult with the body as it is. rootLayout becomes rootView, inflate becomes inflateView, and topContainer becomes headerLayout. bottomContainer is already the shared name, so it stays. I could keep the old names as deprecated aliases on the base class instead, but other screens are renaming outright and carrying two sets of names would invite drift. The popup call goes from setAnimationStyle(16) to setPosition(16), since that is what the other popups in the sibling fragments now call with 16. I should confirm that setPosition really covers what this dialog used to get. The imports follow the request classes to app.request: LogoutDescRequest stays nested in ParamEncoder, and LogoutRequest becomes a top-level class.

Any remaining overrides in this file that still carry old base-class names need a look, since their hunks are not part of this change. A test should confirm that parseResult gives an empty list for a null result and two rows for "a<br/>b", that the top view ends up in the header above the list, and that logout_next still sits below it and responds to taps.